The image download task opens an HTTP connection and a response stream for each image, but it never closes or releases them. Repeated image fetches can leak sockets and streams. Every fetch should release its network resources when it finishes, whether decoding succeeds, returns null or throws.

Right now the background work in ImageDownloadTask opens an HttpURLConnection, sets the connect and read timeouts, gets the InputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. The outer catch logs the exception through AppLogger and returns null, but by then the resources are simply abandoned. This holds on the success path too.

I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after decoding, and the outer one calls disconnect on the connection. That ordering means the connection is released even if getInputStream itself throws, in which case there is no stream to close. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and the project's language level probably still needs checking. An exception from close propagates to the existing catch, which logs it and returns null. A test should check that disconnect and close both run on a successful decode, and that disconnect still runs when opening the stream fails.